The manufacturers screen calls the action bar and its RxJava chain through short, unclear method names such as `t`, `A`, `F`, `u` and `b`, with an odd scheduler reference `op.a_2.d()`. Nobody can tell what these calls do, and the code reads nothing like the standard APIs. I want readable, standard calls that keep the same behaviour: an up button, the "choose manufacturer" title, the load done off the main thread, and the sorted list delivered on the main thread.

In `onCreate`, the code gets the support action bar and calls `t(true)` and `A(R.string.choose_manufacturer)`. From the arguments, these are probably the up-button toggle and the title setter. The manufacturers request does `F(op.a_2.d())`, `u(op.a_2.d())`, `t(...)` with `sortedManufacturers`, then `u(AndroidSchedulers.mainThread())` and `b(...)` with a `SingleObserver`. Reading this as subscribeOn, observeOn, map, observeOn and subscribe fits the shape of the chain. I read `op.a_2.d()` as most likely the IO scheduler, so I use `Schedulers.io()` by its full name. That keeps the request and the sort off the main thread, and only the final hop goes to `AndroidSchedulers.mainThread()`. I keep the redundant IO `observeOn` before the map instead of folding it away, so the threading stays exactly the same.

The same pattern repeats in the warning-lights activity, the email-entry and registration fragments, and the breakdown vehicle screen. Those need the same treatment, and I still need to check any remaining callers. A test should check that the title and up button are set. It should also check that `sortedManufacturers` runs off the main thread and that the observer receives the sorted list on the main thread.